The total keyboard layout's binding class does not work as it stands. Its colour-setting code goes through helper classes with unclear names instead of the standard data-binding and AppCompat helpers. Several of its view fields do not match the names the shared button-bar base binding uses. Two of the buttons handed to the base class also look swapped. The keyboard should inflate, bind cleanly, and show the correct day or night backgrounds, icons and text colours on its buttons, keys and root. It should also repaint when the mode changes and the binding is invalidated, like the other keyboard layouts.

Today, when dirty flag 0x1 is set, `TotalKeyboardBinding` applies every background and icon through two helper classes with unclear names, `androidx.databinding.o.c_2` and `androidx.databinding.o.b_2`. It resolves the drawables through `c.a.k.a.a.d(context, id)`. The root colour goes through `androidx.databinding.o.a.a(int)`. What each call is meant to do can be read from context: set a background, set an image drawable, load a drawable resource against a context, and turn a colour int into a drawable. These map directly onto `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable`, `AppCompatResources.getDrawable` and `Converters.convertColorToDrawable`. I'd rather depend on those public, documented entry points than on names whose meaning I can't verify, so I'm switching to them and adding the four imports.

The second problem is naming. The class extends `ButtonBarBinding` and refers to `firstButton`, `secondImageButton` and `secondButton`. The base class probably declares these as `firstTextButton`, `secondimageButton` and `secondTextButton`, and I need to check that against its source before settling. The lowercase "i" in `secondimageButton` looks odd, but the field name has to match whatever the base declares, so I'll follow it rather than "fix" it here. The renames apply both where tags are cleared and in the binding pass.

Third, the arguments to the super constructor pass `bindings[31]` before `bindings[30]` for the last two `Button` parameters. The other slots in that list are not all in ascending order either, since slot 29 comes before slot 28. I'll confirm against the base constructor's parameter order which Button field each slot belongs to; I expect slot 30 then slot 31. The existing comment says the view at slot 31 is located by id and is not among the views whose tags are cleared. With the two swapped, one of the base-class fields would point at the wrong button. That would also put text colour and background calls on a view other than the one the layout intends.

I'm keeping the rest of the binding pass unchanged in behaviour. Text colours and the root background still come from `ColorIds` via `getColorFromResource`. Backgrounds and icons still come from `ColorResIds`, resolved against each view's own context. `secondimageButton` keeps sharing the `buttonBg` pair with the two text buttons, while `firstImageButton` keeps its own pair. All 26 key views (1–19 and 21–27, since slot 20 is an `ImageButton`) keep the single `keyBg` pair. `KeyboardModeUtil.isDarkMode()` is still called once per property, and the mode is not observed, so a switch still needs `invalidateAll`. One edge worth noting: the background ids in `ColorResIds` are `R.color` entries, while the icons are `R.drawable`. `AppCompatResources.getDrawable` should give a `ColorDrawable` for a plain colour resource, which is what a test will read back.

Other things may need to change alongside this. `ColorIds` and `ColorResIds` must exist with the ids referenced here: `firstImageButtonBg*`, `firstImageButtonIcon*`, `secondImageButtonIcon*`, `buttonBg*`, `keyBg*`, and in `ColorIds` `buttonText*` and `keyboardBg*`. I also need to check that `ButtonBarBinding` and the other bindings that extend it agree on the field names.

A test should inflate `security_layout_total_keyboard` under Robolectric with night mode off, run pending bindings, and assert that none remain. It should then collect the background `ColorDrawable` colours and the `TextView` text colours. Next it switches the qualifiers to night, asserts that `isDarkMode()` follows, and calls `invalidateAll`. It then checks that bindings are pending and that, after executing them, the collected colours differ from the day ones. It is also worth asserting specific colours on the renamed fields and on the slot-30 and slot-31 buttons, so that a swapped mapping fails loudly.